In the notifications JSON parsing code, the two blocks that read a video's `video_thumbnails` array store it in a local variable misspelled as `thumbnalis`. The typo makes the code harder to read and search, and it invites copy-paste mistakes whenever someone touches these blocks. Please correct the spelling in both places so the name reads naturally. Parsing behaviour must stay exactly the same.

Both places in `NotificationsJsonManager` that handle a media entry with `typeValue == 2` do the same thing. They pull `media.optJSONArray("video_thumbnails")` into a local called `thumbnalis`, null-check it, and loop over its length. Each element is cast to `JSONObject` inside its own try, so one bad thumbnail is skipped without losing the rest. Each good element becomes a `VideoThumbnailModel` with type `SUGGESTED_IMAGE`, and its `thumbnailId` is set from `attachmentid` when present. The only problem is the misspelled local, which is used four times in each block: the declaration, the null check, the `length()` call and the `get(j)` call.

This is a pure rename, so I will change the name to `thumbnails` in both blocks and leave the logic, the JSON key and the per-thumbnail error handling untouched. The near-duplicate blocks suggest pulling the thumbnail parsing into a shared helper. I am not doing that here, because it would mix a behavioural refactor into what should be a cosmetic fix. The two blocks also already differ slightly, such as the explanatory comment present in only one of them. The new name must not clash with anything already in scope. `thumbnailsSize` and `thumbnail` sit next to it, but `thumbnails` is distinct from both.

Because the variable is local, nothing outside these blocks refers to it. Nothing else needs to change, and the compiler will catch any use I miss. Existing tests of notification parsing with video thumbnails should pass unchanged. If none exist, a useful test would feed a video media entry with several thumbnails, one of them malformed. It should check that the valid thumbnails are kept with their attachment ids in both code paths.